Connection outcomes are carried by several separate, near-identical classes in different packages. Callbacks, listeners and the sign-in stub cannot pass one result along without mismatches. All connection callbacks, including this wrapper's failure callback, should share a single connection result type.

Today `ConnectionCallbacksWrapper.new_` takes a `common.api.ConnectionStatus`. It checks that `mDelegate` is attached, failing with a message if not, and then relays the result. Sibling code uses other result classes: `app.api.ConnectionStatus`, `app.connection.ConnectionStatus`, `app.api.ConnectionResult` and `common.ConnectionResult`. I could add adapters that convert between these at each hand-off. That would spread conversion code through every relay path. I would rather move everything onto one shared type in `app.common`. It carries a status code, an optional resolution intent and an optional message, and its own parcel creator.

For this file only the import and the `new_` parameter type change. The precondition and the relay stay as they are. The interface that declares `new_` probably has to switch in the same step, along with every caller that builds a result. I will also need to check that anything reading the old parcel layout agrees with the new creator. A test should confirm that the wrapper passes the same result object to its delegate, and that it still throws when no delegate is attached.